The package-targeting rules for ad groups are tested only by calling the matching helper directly on a hand-built ad group. The end-to-end config flow test only checks that a single group ("101") survives. That says little about whether the AND/OR target and filter rules hold when groups arrive from the server during a real ad request. The rules should be covered through the real request path, asserting exactly which groups are kept, and the unit tests that reach into internals should go.

Today the rules test has `adGroupsMatchInstalledPackages`, which builds an `AdGroup` by hand, sets `pkgTarget`, `pkgTargetList`, `pkgFilter`, `pkgFilterList` and `andYn`, and asks `store.matches` directly. It covers five cases: AND with one target missing, OR with one target installed, OR with a filtered package installed, AND where not every filtered package is installed, and no target list but filtered. Beside it, `operatorSplitsIntoMccAndMnc` shadows the `TelephonyManager` and checks `AdConfig.getOperatorPart`. Both tests are tied to internal shapes rather than to what an ad request actually does.

I'd rather let the flow test carry the package rules. `AdConfigFlowTest` already drives `requestAd` against the stub servers and reads `ad_group_no100120013001` from the store. If the stubbed package-list response holds one group per case, the expected stored value becomes "101,104,106": 101 with no lists, 104 as OR with a target installed, 106 as AND where not every filtered package is installed. 102, 103 and 105 are dropped. One assertion then pins every rule through the real parsing and storing path. The stub data for those groups probably needs to be set up elsewhere. I also want the flow test to count requests, so each API is asked exactly once and a duplicate fetch would fail. The hand-rolled idle-and-sleep loops in several tests can move to a single shared `await`.

With the matching test gone, `AdGroup`, `AdConfig`, `TelephonyManager` and `shadowOf` are no longer used in this file, so their imports go. The operator split loses its test here. Whether another test still reaches `getOperatorPart` needs a look. The remaining tests in the file, such as the config-period choice, stay as they are.